PhoneNumberValidators still builds on the old validator base class and module type, and it calls the old module factory. The shared APIs have since been renamed, so this class is out of step with them. It should be brought in line with the current names so it compiles against the shared code, with the same two rules in the same order.

Right now PhoneNumberValidators extends BaseValidators. It declares lengthRule and formatRule as DependencyModule, builds both in a static block with CoroutineBuilders.module(false, false, declaration, 3), and collectItems returns them as a list with length before format. The shared code now uses DefinitionReporter as the base, RequestConfig as the module type, and createModule as the factory. This class has to follow those names. A compatibility shim or alias in the shared code would also work, but it would keep two names alive for one concept, so I would rather rename here.

The behaviour must stay the same. The arguments (false, false, the two declarations from ModuleDeclarations, and 3) and the order in collectItems stay as they are. The existing comment about ordering still holds. I should probably check that createModule returns RequestConfig and takes the same parameters, and that collectItems keeps its override signature on DefinitionReporter. A test should check that collectItems returns exactly lengthRule then formatRule, and that INSTANCE is a DefinitionReporter.